The share-card test is flaky. After the card is shared, it waits for the latest shown dialog and clicks "Send to a colleague" in it. The home screen's new-version dialog can appear before or after the share board, so the latest dialog is sometimes the wrong one and the click fails. The test should find the share board whatever order the dialogs appear in.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then clicks "Send to a colleague" inside that dialog's decor view. That assumes the share board is the most recent dialog. The home screen can also pop a new-version dialog, and its timing relative to the share board varies. When it comes last, the test looks for the button in the wrong dialog. The until condition also passes as soon as the latest dialog is showing, so it never waits for the board itself.

I'll scan ShadowDialog.getShownDialogs() instead. I'll pick the first dialog that is showing and whose decor view has "Send to a colleague", found with ContactsApp.text. It goes into a one-element array, because the lambda can't assign a local variable. I'll wrap the until call in assertTrue so a missing board fails clearly here instead of with an NPE later. This probably assumes until returns whether the condition was met, which still needs a check. Dismissing the version dialog first would tie the test to home-screen behaviour it doesn't care about. The checks on the forward intent stay as they are.